When an incoming admin call opens the call screen before the microphone permission is granted, the caller's cancellation is not handled after the user grants the permission. The screen stays open showing a call that no longer exists. Once the permission is granted, the caller's name should show, and a cancel should close the screen.

Today registerReceiver in TwilioCallsFromAdminActivity is guarded only by isReceiverRegistered, because both handleCalls and onResume call it. Without the microphone permission, onResume can run before handleCalls has created voiceBroadcastReceiver. That early call probably registers nothing usable, yet it still sets the flag. Later, after the permission result comes back and handleCalls creates the receiver, the flag says it is already registered, so the listener for "ACTION_CANCEL_CALL" is never attached. The fix is to treat a null receiver as "not registered yet": skip registration and leave the flag false until the receiver exists. A call restored from the notification hits the same path, so it is covered too. The exact behaviour of the old path with a null receiver still deserves a look.

The test should deny RECORD_AUDIO with the Robolectric shadow and open the activity with an incoming invite from "client:customer_22". It then grants the permission and feeds onRequestPermissionsResult with request code 9. It checks that tv_name reads "customer_22", sends a local "ACTION_CANCEL_CALL" broadcast, idles the main looper, and asserts the activity is finishing. That pins down that registration happens once the permission arrives.